In the QUIZ_M_9 quiz screen, tapping the button that shows the right answer does not reliably count as correct. The player can pick the right choice and still get the wrong-answer feedback, which makes the quiz look broken and unfair. This happens for all four choice buttons, and in both places where their click listeners are set up. A choice whose text matches the current answer should always be treated as correct. Sibling quiz screens such as QUIZ_M_7, QUIZ_7 and QUIZ_H_1 have the same flaw and should behave the same way.

Each choice button in QUIZ_M_9 has a click listener whose first test is `mButtonChoiceN.getText() == mAnswer`. Inside that branch, a second test, `getText().equals(mAnswer)`, decides whether the button turns green. The outer test compares references, not contents. `getText()` returns the CharSequence that the TextView holds, and nothing guarantees it is the same object as `mAnswer` even when the text matches. Whether the outer branch runs therefore depends on object identity, which is why a correct tap can fall through to the wrong-answer path. The same pattern repeats for all four buttons in two separate listener blocks, so eight conditions need fixing in this file.

My fix is to make the outer condition a content comparison, `getText().equals(mAnswer)`, the same form the inner check already uses. I could call `toString()` first or use a null-tolerant helper, and I could also fold the now-redundant inner check into the outer one. I'm keeping the change narrow on purpose: this is a bug fix, and restructuring eight nearly identical handlers would risk changing what each branch shows or plays. With both checks written the same way, the inner `equals` is now redundant within the outer branch. I'll leave it for a later cleanup rather than mix that in here.

Some edge cases need thought. `getText()` on a Button should not be null, so calling `equals` on it does not add a null-dereference risk. If `mAnswer` were null, the check would simply be false. Content equality also depends on what `getText()` returns at runtime. If the buttons ever carry styled text instead of plain strings, `equals` against a String could still fail. That is probably not the case here, since the inner check is already written this way, but it is worth a quick look at how the button text is set. Surrounding whitespace or case differences between the answer data and the displayed text would also still count as wrong.

Other quiz activities share the flaw and need the same treatment. In QUIZ_7 and QUIZ_H_1 the outer `==` becomes `.equals`. In QUIZ_M_7 the test is inverted, so `!=` becomes `!...equals(...)`. Any further quiz screens probably need the same search for reference comparisons on `getText()`. A test should pin down that tapping a button whose text has the same contents as `mAnswer`, built as a distinct String object, takes the correct-answer branch. It should also check that a non-matching choice still takes the other branch, for each of the four buttons in both listener setups.